In the tutorial that creates default reminders for each new profile, two local names are misleading. One uses snake_case while the rest of the Kotlin code uses camelCase. In the Productivity branch, a value called "today" actually holds the time-to-sleep reminder text. Rename both so each name says what it holds and follows the project's style. Reminder behaviour must not change.

In `finishProfile`, the code first reads the make-note string into `make_note` and gives every profile a daily 20:00 reminder with it through `createReminderOnceA`. Then it switches on `profile.type`. In the Productivity branch, the string `tutorial_default_event_time_to_sleep` goes into a value named `today`. That value becomes a daily 21:00 reminder with id 10L. The name `today` suggests a date, which is confusing next to the `getTodayAt(21, 0)` call on the same line. An existing comment even has to explain that "today" holds the time-to-sleep text. Neighbouring locals like `planForDay` and `squats` are named after their content, so `makeNote` and `timeToSleep` fit that pattern.

This is purely a local rename. Both values are scoped to the function or to one `when` branch, so nothing outside needs updating. I'll also adjust the comment so it names `timeToSleep` and stays accurate. The arguments, ids, periods and times all stay exactly the same. A test, if one exists for the default tutorial data, should still see the same reminders: the 20:00 note for every profile, and the 21:00 sleep reminder with id 10L for Productivity profiles.